The latch calibration fragment no longer compiles. Its imports point at a `gone` view extension and a `permissions.getAllPermissions` helper that no longer resolve under those names. It should build again against the current shared modules, and its hide-view and permission-request behaviour should stay the same.

This fragment imports `fennezo.common.presentation.extensions.gone` and `permissions.getAllPermissions`. Neither resolves now. The permissions helper now lives in `app.android`, and the common extensions offer `hide` rather than `gone`. The sibling fragments that share the same calibration, registration and firmware flows have the same broken imports, so I'm fixing them the same way.

For `gone`, I could rewrite every call site to use `hide`. But this file already imports `hide` too, and keeping the body untouched keeps the change small. So I'll alias `hide as gone` at the import and leave the calls as they are. I still need to check that `hide` really sets the view to GONE and not INVISIBLE, because the `gone` call sites probably rely on that. For permissions, I only need to repoint the import to `app.android.getAllPermissions`, assuming it keeps the same signature, which I should confirm. The check that matters is that the fragment compiles and that the calibration screen still asks for the same permissions and hides the same views.